The API request class and its callers declare every network call with terse, unclear reactive type names: a return type `g_2`, mapping callbacks `e_2`, and a scheduler helper `a_2`, all imported from a `b.a` package. Anyone reading or calling these methods cannot tell what they return without chasing those names. I want each request method to expose the standard RxJava observable type, and each mapping step to use the standard RxJava function interface. Callers in models, presenters and managers should use the same types, so that signatures line up across the codebase. Runtime behaviour should stay the same.

Today every public method in ApiRequests, from getUserInfo and loginByPhone through applyIpUser, returns `g_2<T>`. Each builds a params map, signs it through ApiConfig, calls the matching UserService method on RetrofitClient.getRetrofitCompat(), and chains `.b(a_2.b())`. A few methods also add a mapping step written as an anonymous `e_2<In, Out>` with an `apply` method. loginByPhone turns CbUserLoginData into UiUserData. loginOutside and updateUserInfo post-process their own result. requestRemoveTopics turns a CbResult into a Boolean. findOldData ends its chain with `.d()`. None of that logic is the problem. The problem is that the types carry no meaning: `g_2` and `e_2` say nothing about what they are, and every caller inherits the same confusion.

The fix is to spell these as the types they are used as: `io.reactivex.Observable` for the return and local variable types, and `io.reactivex.functions.Function` for the anonymous mappers. The scheduler import becomes `io.reactivex.schedulers.Schedulers`. I'm keeping the work to a type-level rename. Every params map, sign call, service call and `apply` body stays exactly as it is, so request behaviour cannot drift. I could also rename the chained calls `.b(...)` and `.d()` to their usual operator names, but that would touch every chain and mix a behavioural review into what should be a mechanical change. I'm leaving those call names as they are for now.

This cannot be done in ApiRequests alone. Every caller that stores or returns these values has to switch in the same change, or the signatures stop matching. TopicModel returns `Observable` from getTopicItems and uploadComment. UserModel's fetchUserInfo, getTopics, getCollectedTopics and getUserInfo need the same treatment, and UserModel also already imports Function and Schedulers by name from `b.a`. BookManager in the comic request module and StoryCollectPresenter in the library module use the same `g_2`/`e_2` pair, including static factories such as `g_2.a(...)`. Those become `Observable.a(...)`. Other files probably reference these types too, so I'll search the whole project for the old imports instead of trusting a list.

One thing needs a careful look. In StoryCollectPresenter, the scheduler call `a_2.b()` becomes `Schedulers.b()`. In ApiRequests, however, the many `.b(a_2.b())` lines keep the old name while the `b.a.h.a_2` import goes away. I need to confirm those references still resolve after the import swap, because a dangling name there would stop the build. The same goes for the fully qualified `b.a.h.a_2.b()` in BookManager's getComicAsync, which becomes a qualified reference to Schedulers.

There are also edge cases in the mapping functions. BookManager's listComics mapper declares `throws IOException` on `apply`, and StoryCollectPresenter's toStories mapper does too. Those signatures only compile if the Function interface allows checked exceptions. RxJava's Function declares `throws Exception`, so they should keep compiling, and the mappers in ApiRequests that throw nothing are fine either way. Generic arity also stays the same: two type parameters in and out. The anonymous classes therefore only change their declared interface name.

For verification, the main check is that the project compiles with no remaining `b.a.g_2`, `b.a.d.e_2` or `b.a.h.a_2` imports. Beyond that, a test should pin down that behaviour is unchanged. requestRemoveTopics should still emit true for a CbResult with result 1, and loginByPhone should still emit the UiUserData produced by CbUserLoginData.changeData. BookManager.load should still emit a RequestCodeException with code 34 when the user is logged out. StoryCollectPresenter.observeStarred should still emit false for a logged-out user or an empty opus id.